Several read-only display fields in the main window get their grey background from a bare integer, 12632256. Nobody reading the code can tell what colour that is without converting it by hand, and it is easy to mistype or change one copy by accident. I want the colour named so its meaning is clear. Nothing on screen should change: the fields must keep exactly the same light grey and stay non-editable, with the same positions and alignment.

Right now jTextField7 through jTextField12 each set their background with a new Color built from the packed RGB integer 12632256. In hex that is 0xC0C0C0, which is red, green and blue all at 192. That is exactly the value of the standard Color.LIGHT_GRAY constant. So the problem is readability, not behaviour: the same magic number appears six times, and a reader has to decode it to learn that these fields are plain light grey.

I'll use Color.LIGHT_GRAY directly instead of adding a private constant to the class. A custom constant would only rename a colour the library already names, and a reader would then have to look it up to learn it is ordinary light grey. Sharing one Color instance across six fields is fine because Color objects are immutable. Alpha is unchanged too: the one-int Color constructor gives an opaque colour, and LIGHT_GRAY is opaque. The other calls on each field stay as they are. That covers setBounds, setHorizontalAlignment where a field already has it, setEditable(false) and cp.add. jTextField11 has no alignment call today, and it should stay that way so its look does not shift. Other places in the project that build colours from raw integers probably need the same treatment, but I still need to look at those.

A test only has to pin down that nothing visible changed. After the frame is built, each of jTextField7 to jTextField12 should report a background of RGB 192, 192, 192 with full alpha. It should also confirm the fields are still non-editable.